When the preselected delivery type matches a tab that is disabled, the next tab the user actually picks is not logged and the parent is not notified. Every genuine selection after the tabs are built should be logged and reported, whatever the preselected tab's state.

When building the delivery-type tabs, the code finds the subtype whose type matches getSelectedType(), ignoring case. It sets isInitialTabSelection to true, styles the tab and calls selectTab. The flag tells the selection listener to skip logging and notifying for this programmatic pick. The listener skips disabled tabs entirely, so when the matched subtype is disabled, nothing handles the flag. It probably stays true, and the user's first real selection is then treated as the initial one and silently swallowed.

I'll set the flag from the matched subtype's isEnable() rather than always true. I'm not moving the reset into the disabled branch of the listener, since that is spread out and easier to get wrong. The styling, the selectTab call and the delayed second call stay as they are. I still need to check whether that delayed call consults the flag. Tests should cover two cases. With a disabled preselected tab, the next tap on an enabled tab is logged and notified. With an enabled preselected tab, the initial selection still produces neither.